The home screen's embedded web view has several rough edges. HTTPS pages can load any HTTP content, including scripts, when only passive content such as images is needed. Office-document links sent to the online document viewer break when the document address has its own query string or special characters. A malformed intent-style link can fall through instead of being dropped. Ordinary links can end up loaded twice. The view-pager click receiver can be registered again while it is still registered. The home screen should handle each of these cleanly, matching the other web-view fragments.

Right now the home fragment's web view sets its mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page pull in any HTTP resource, scripts included. The pages here probably only need insecure images and similar passive content. `MIXED_CONTENT_COMPATIBILITY_MODE` covers that without admitting HTTP scripts, so I'm switching to it. The same change is going into the campaign, takeout, news detail and coupon fragments so they all behave alike.

In `shouldOverrideUrlLoading`, document links are handed to the viewer by concatenating the raw URL onto `viewer?url=`. Any `&`, `#` or `?` in the document address gets read as part of the viewer's own query, so the link breaks. Wrapping the address in `Uri.encode` fixes that, which is why `android.net.Uri` gets imported.

For intent links, a `URISyntaxException` is only printed, and execution then drops into the following try block. That block probably assumes a successfully parsed intent. Returning true from the catch consumes the link and stops there. The final branch calls `view.loadUrl(url)` and then returns false, which tells the web view to load the same URL itself as well, so the page can load twice. Since the code already loads it explicitly, returning true is the consistent choice. The other option is to drop the `loadUrl` call and keep returning false. I'd rather keep the explicit load, because the other fragments follow that pattern.

For the receiver, the lifecycle method that resets `isHomeNewsNotStop` and `isGetPointNotStop` registers `viewPagerClick` every time it runs, with no guard. If it runs again without the matching unregister, a second registration stacks up. I'm adding a `receiversRegistered` field that returns early when set, is set after registering on both SDK branches, and is cleared in the unregister path. The early return comes after the flag resets, so those still happen on every pass. The event, birthday and coupon fragments get the same guard.

Tests should pin down several things. Registration should happen only once across repeated starts, and registration should happen again after a stop. A document URL containing `&` should reach the viewer intact. A malformed intent URL should return true without launching anything. A plain link should return true and load only once.